In ShowRoomFragment, the helper that closes the buy-gift page is named dismissBuyGift2, though no other variant exists. The stray numeric suffix misleads readers into looking for a sibling method. Give it a plain name that matches its neighbours, with no change in behaviour.

dismissBuyGift2 is a private method in ShowRoomFragment. It removes buyGiftFragment through showCallback.getFragmentHelper() when that fragment is non-null and added, then nulls the field. It is called from three places: the general teardown alongside dismissRoomGift and dismissPrivateSession, case 81 (which then calls showCallback.setMode(1)), and case 84 (which reopens the gift list via showRoomGiftAndRefresh). The "2" suffix does not distinguish it from anything, and its neighbours such as dismissRoomGift have no suffix. Related cleanups in this pass do the same kind of rename, for example switchCamera2, show2/hide2/beginTransaction2 and NewUserGuideDialog.show4.

I am renaming it to dismissBuyGift and updating all three call sites. A wrapper or alias is not needed because the method is private, so nothing outside the class can call it. Before settling on the name, I want to check that the class has no other dismissBuyGift, so no clash or overload confusion arises. Behaviour stays identical. A test only needs to confirm that cases 81 and 84 still remove buyGiftFragment and then run their follow-up calls.